Transaction IDs such as 2020358 for the CRA direct deposit flow are written as bare numbers in many fragments and helpers. Every place that uses an ID should refer to one shared named definition, so the values stay consistent and readable and a change needs one edit.

In DirectDepositManagerFragment, the field CRADirectDeposit is set to the literal 2020358. A Javadoc notes that getTransactionId returns it so the workflow recognizes the flow. The CRA direct deposit step-one fragment passes the same literal to setTransactionId for both the individual and the business input. If the number is ever mistyped in one place, the workflow and the request disagree and nothing flags it. I plan to point the field at the shared CRA_DIRECT_DEPOSIT_EXECUTION constant in TransactionIDs, which the step-one fragment also uses. This does the job better than a private constant in this class, because the step fragment needs the same value.

The field stays an Integer, and the constant should autobox to it, so getTransactionId should behave the same. The constant has to hold exactly 2020358. A test should check that getTransactionId still returns 2020358 and that it equals the ID the step fragment sends.